After a post is submitted, the post screen is supposed to reset to a cleared form with empty lists. Today the reset does not reliably happen, so leftover attachments can carry into a second post. Each new post from the same screen should start clean and carry only its own files.

Right now the reload builds a single transaction that detaches and then attaches this fragment and calls commit. On SDK 26 and up it turns off reordering, because a detach and attach of the same fragment can cancel out when reordering is allowed. Relying on that flag is fragile. If the two steps still collapse, or the commit runs later than expected, onCreateView does not run again, and the old lists and form survive into the next post.

I'll split the work into two transactions, a detach and then an attach, each with commitNow. That way the view really is torn down and rebuilt, on any SDK, before the method returns, and the Build.VERSION check goes away. The test should make a second post from the same screen with a video and assert that the stored post has file_type "video" and exactly one file, so nothing from the first post leaks in.